The request parameter object that every weather fetch builds uses terse, unclear field names for the city key, latitude, longitude and language, and these no longer match the descriptive naming now used across the rest of the weather data layer (cache entries keyed by language plus area code, and so on). All five fetch paths in RemoteManager should build their parameters using the clearer names, so the code reads consistently and nobody mixes up the coordinates or the city key. What is sent to the server must not change, and neither must the device id travelling as the token.

Each fetch method in RemoteManager (real-time, daily, hourly, info and living) builds a CommonParams from the same five inputs and turns it into a map with toMap(). Today the call sites pass cityKey as appCityId, latitude as lat, longitude as lon, lang as lang, and deviceId as token. CommonParams's constructor parameters are being renamed to match the new naming in the data layer, so every call site here has to follow: areaCode for the city key, latitude, longitude, and languageCode for the language, with token unchanged. The calls use named arguments, so once the constructor changes, each of the five would stop compiling until it is updated. I update them all the same way.

I keep named arguments instead of switching to positional ones. Latitude and longitude are both strings, so a positional swap would compile and go wrong without any error. The repeated construction suggests pulling it into one helper, but that is a separate refactor. Here I only rename and keep the per-method request logging codes (1 to 4 and the real-time one) as they are.

The real risk is toMap(). If it derives the map keys from the property names, renaming the properties would also change the query parameter names the server receives. I need to check that toMap still emits the keys the endpoints expect, and fix it if it does not. A test should build CommonParams from fixed inputs and pin the exact keys and values toMap returns. It should check that latitude and longitude are not swapped, that the city key lands in the area-code slot, and that token equals the device id.